The library-internals test suite covers jobs M2 to M24, but the expandable lesson-option row, job M25, has no test. That row's tap behaviour is easy to break unnoticed. A tap should expand the row and report the tapped option to the listener. A second tap should collapse it again, but only for rows of view type 2; a row of another type stays expanded. No app screen currently hosts this row, so nothing else exercises it. I want a test pinning this down, named with the same mN_ job prefix as the other suites.

The suite's Javadoc says it covers M2 to M24, the library-like internals, each driven through the call the app makes on it. The expandable row is a `SelectionAdapter` view holder wrapping a `LessonOption`, with `ClickHandler` as its click listener, and it is not covered. Since no screen in the app hosts such a row, I cannot reach it through an activity the way some other tests do. I have to build a minimal host myself. The holder's behaviour probably depends on its item view type, and a view holder only learns its type once a `RecyclerView` creates it, so constructing the holder by hand is not enough.

I will write a small helper, `row`. It attaches a `RecyclerView` to a `HostActivity`, gives it a `LinearLayoutManager`, and sets a one-item inline adapter. That adapter returns the wanted view type and creates a `SelectionAdapter` around a plain `TextView`, the given `LessonOption`, and a listener that appends to a list. I measure and lay out the list at 120 by 120 so the first holder is bound, then fetch it with `findViewHolderForAdapterPosition(0)`. This drives the holder through RecyclerView's real path and avoids reflection to set the view type.

The test builds a type-2 row from an option I take to start collapsed. One tap should set `expanded`, and a second tap should clear it. Both taps should reach the listener, so the list holds two entries. For the other branch I use a fresh host and a type-1 row whose option is probably already expanded, judging from its last constructor argument. A tap there must leave `expanded` true, which is the "collapses only type 2" rule. The listener must still receive that option as the third entry, so the check is that the click is reported even when no collapse happens. I create a new `ClickHandler` per tap, as the app probably does, so the test does not depend on any state kept in the handler.

The new imports are `SelectionAdapter`, `ClickHandler` and `LessonOption`, and the Javadoc range moves to M25. The test is named `m25_...`, matching the mN_ prefixes now used for the M17 and M18 test names in the other suites. That way each job's test can be found by its number.